The methods on EditorEvents have names that say nothing about what they do. Callers must guess that onPageChanged raises an element to the front, onEvent sets an attribute, and resolveIndex converts a y coordinate. Rename them to match their actual behavior so the editor API reads correctly and is hard to misuse.

EditorEvents declares callback-style names like onPageChanged, onDrawStart, onLoaded, onEvent, onEvents, onElementSelected and resolveIndex. The toolbar and the controllers use them as commands, not notifications. EditorController's onEvent logs and asserts "setAttribute" on the current element, and the three-argument form records the caller's prevValue for undo. The mismatch also runs in the other direction: the toolbar's undo button calls resumeEditing and the copy button calls deselectAll. I am renaming every method to describe what it does: bringToFront, bringToBack, moveElementUp, moveElementDown, duplicateElement, setAttribute, setAttributes, addElement, selectElement, removeElement and toContentY. Keeping the old names and only adding comments would leave the misreading in place.

The parameter names also move toward intent (value, prevValue, names). The signatures stay the same, so no behavior changes. It is still unclear from the old name alone that resolveIndex takes a y coordinate, so its call sites need a look. Every implementer and caller has to be renamed in the same step: PagingEditorController, EditorController, EditorToolbar, and probably others. The util package consolidation and clearSelection/release on EditorView come along too. Tests should check that setAttribute with prevValue still records the given prevValue for undo, and that the layer-order buttons reach the right methods.